PreviewButtonsLambda's invoke calls the PreviewButtons composable by passing a composer and a change-flags word by hand, which the Compose compiler plugin does not accept in source. The module should build again, with the same buttons drawn from the same captured arguments.

Right now invoke calls PreviewButtons with scope as the first plain argument, then the captured values, the composer, and updateChangedFlags(9). The caller's `it` is ignored. Composables cannot be called like that from a non-composable function. PreviewButtons is also an extension on scope, so it has to be called as scope.PreviewButtons. I could make invoke itself @Composable, but it overrides a plain (Composer?, Int) function type, so that probably won't fit.

My plan is to wrap the real call in a @Composable () -> Unit lambda, cast that to (Composer?, Int) -> Unit under an unchecked-cast suppression, and call it with the same composer and updateChangedFlags(9). The flags then go to the wrapper lambda rather than straight to PreviewButtons, so skipping may behave a little differently. Sibling lambdas such as ContentLambda, SmallestVerticalProductPreviewLambda8, and CouponListItemLambda12 get the same treatment. Since many arguments share a type, a test should check that each one still reaches PreviewButtons in order, and that the buttons render.